On a health tip's detail page, any signed-in user is offered Edit, Delete and Report, whoever wrote the tip. The page should offer only the actions that fit the viewer. The author can edit and delete their tip but not report it. Other users can only report it, and admins can also delete it. The Report, Edit and Delete controls should carry accessible labels so that screen readers, and tests, can find them.

TipDetailScreen builds its own top bar from a BackTopBar with three TextButtons, Edit, Delete and Report. It shows them whenever `me` is non-null and does not look at ownership. A separate TipDetailTopBar composable already has the right rules. It shows the flag only when `tip.mine` is false, edit only when it is true, and delete for the owner or when `me?.isAdmin == true`. But it is private, unused by the screen, and its icons have null content descriptions. I'll make it internal and have the screen call it. To do that I'll turn the screen's `current`, `editing`, `showDelete` and `showReport` locals into explicit MutableState values that can be passed down, keeping the `by` delegates so the rest of the screen is unchanged. I prefer this to adding ownership checks to the TextButtons, which would duplicate logic the bar already has. I'll give each icon a translated description ("Report", "Edit", "Delete"), which matches the labels the TextButtons used.

The test should pin down both sides. In aProfessionalPostsATip, the author Dr Rahim opens the new tip and sees exactly Edit and Delete. Then the app signs out, and Asha, added as a second user, signs in, opens the same tip from the Tips tab, and sees only Report. I'll add a helper that waits for the tip body and then filters the three actions by content description, so the presence and absence of each action are both checked. The admin path is left for another test.